The dialog for sending flowers and gifts to another player has a misleading name, and so does its callback. It is called a seat-pick dialog, and its listener method reads as if it opened a score dialog. The activities also store it under unrelated names such as exitDialog, menuDialog and confirmDialog. Readers of the chat and game screens cannot tell what it does. Rename these so the names describe gift picking consistently.

Today ChatActivity holds its flower-sending dialog as a SeatPickDialog called giftDialog. It implements ConfirmListener.showScoreDialog(index, content), which checks AppConfig.timeLimits[index] against selfInfo.gold again before sending. The dialog picks a gift from a grid and returns a comment. It has nothing to do with seats or scores. The other game activities make this worse by keeping the same dialog in fields named exitDialog, menuDialog and confirmDialog. I'll rename the class to GiftPickDialog and its click listener to match. The interface method becomes onGiftPicked, and every holder field becomes giftDialog. There is no behaviour change. The price re-check on confirm, the setLimit from current gold on each open, and the dismiss in onDestroy all stay as they are.

A rename was chosen over a new wrapper so no second name lingers. Every implementer of ConfirmListener has to move in the same step, or it won't compile. That covers ChatActivity, OnlineGameActivity, ChengYuGameActivity and VIPOnlineGameActivity. PlayerMenuListener reaches into the field directly, so it needs updating too. Resource lookups and layouts should still be checked for leftover references. A build plus a manual gift send from chat and from a game seat is enough to confirm nothing shifted.